Collection boards can only be watched as a live stream or fetched one at a time by id. The backup import and sync work needs two things: a one-shot read of every board, and a way to store new boards brought in from an archive. Without them, boards cannot be carried through a backup round trip.

BoardDao today offers a flow over collection_boards ordered by createdAt, plus findById, and its only write path is the upsertAdapter. The backup code reads an archive manifest that lists collections (boards). That code runs inside suspending work, so it needs a plain suspend list of every board rather than a Flow it would have to collect and cancel. Importing also has to insert rows as they are, instead of merging them through an upsert. I'll add getAll, a read-only performSuspending call that reuses the same SELECT and ::read as the flow so both orderings match. I'll also add insert, a write transaction that goes through a new insertAdapter built on RowInsertAdapter("collection_boards", "ABORT", ::values).

Using ABORT means an id that is already stored makes the insert fail instead of being silently replaced. The caller probably has to check for existing ids first, for example with getAll or findById, and that caller still needs a look. SyncGate gains a similar key read for app_settings at the same time. Tests should check that getAll returns boards in createdAt order and that inserting a duplicate id fails.